The chat screen starts the gallery picker, the file picker and the image preview with bare request numbers (200, 300, 400). It then matches results from the camera, gallery, file picker, image preview and video recorder against bare numbers 100 to 500. Nothing ties a launch site to its handling branch except the reader's memory, so a typo or a reused number could send a result down the wrong path unnoticed. The request codes should be readable and defined once. The camera, gallery, file, preview and video flows must behave exactly as they do today.

Right now `sendImage` launches `ACTION_GET_CONTENT` for images with 200, and `sendFile` launches it for any type with 300. The preview helper after `showImagePreview` launches with 400. In `onActivityResult`, a chain of `else if` branches compares `requestCode` to the literals 100, 200, 300, 400 and 500. Those branches handle camera capture (using `fileUri`), gallery selection, file sending, the preview result with its `isOri` flag, and the recorded video path. The pairing between each launch and its branch exists only because the same digits are typed in two places.

I want each of these five codes to have a name: `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `IMAGE_STORE`, `FILE_CODE`, `IMAGE_PREVIEW` and `VIDEO_RECORD`. Both the launch sites and the result branches should use them. I still need to check whether the class already declares some of these, and with which values. Each one has to equal the number it replaces so the flows stay the same. I could write a `switch` on `requestCode` instead, but that would reshape the branch structure around the earlier photo-list handling. Swapping each literal for its constant keeps the control flow untouched.

The main edge case is collision. The comment above the chain says the photo-list branch has already run for 233 and 666, and none of the later codes match those. Whatever values the constants hold must keep that true. Camera capture and video recording are probably started elsewhere in the class. Those launches should use the same constants, or they can drift apart from their branches, so I'll look for them. The comment in the preview helper still mentions code 400. That stays accurate only while `IMAGE_PREVIEW` is 400.

The same cleanup applies to sibling activities. There, `setResult(-1, …)` becomes `RESULT_OK`, and a literal 14 becomes a named request constant. A test should check each round trip: a launch with a given constant must land in the matching branch. That means a gallery pick leads to a preview, a file pick leads to a send, and a preview result honours `isOri`. It should also confirm that 233 and 666 still reach only the photo-list branch.